The Firestore favorites listeners in this repository are not always detached. A one-shot favorites read keeps its snapshot listener attached after it has delivered its result. When the same stream is subscribed more than once, only one of the listeners is ever removed. The leftover listeners keep receiving document updates for nothing. Separately, two of the one-shot reads report an empty favorites list when Firestore says the data is unavailable (offline with no local copy), so callers cannot tell "no favorites" from "couldn't load". Each listener should be removed when its subscription ends, and the unavailable case should surface as an error.

Right now each of the four read methods declares a nullable `registration` variable outside the `create` block. The subscribe lambda assigns the result of `addSnapshotListener` to it, and a `doOnDispose` chained after `create` calls `registration?.remove()`. One method builds an Observable through `q_2.create`; the other three build Singles through `w_2.create`. Both the subscribe threads and the downstream deliveries run on schedulers set further down the chain.

This has two flaws. First, the variable is captured once per call to the method, not once per subscription. If the returned stream is subscribed twice, the second subscription overwrites `registration`. Disposing either subscriber then removes only the last listener, and the earlier one stays attached for good. Second, `doOnDispose` only fires when the downstream disposes. It does not fire when the source terminates on its own. For the Singles that is the normal path: `onSuccess` or `onError` ends the stream, nothing disposes, and the snapshot listener keeps running after the caller has its answer. The existing comment already says that without removal the listener "keeps receiving document updates after the subscriber is gone", and that is what happens for every completed Single.

The fix I want is to keep the registration local to each subscription and hand its removal to the emitter through `setCancellable`. The emitter runs the cancellable both when the downstream disposes and when the emitter itself terminates through `onSuccess`, `onError` or `onComplete`. That covers the Single completion path without extra code. Making `registration` a non-null local `val` also drops the safe call, because the cancellable is registered only after the listener exists. I could keep `doOnDispose` and add `doFinally` or `doOnTerminate`. That would still leave the shared-variable problem, and the cleanup would sit outside the code that created the resource. `setCancellable` ties the cleanup to the emitter that owns the listener.

The edge case to think through is a listener callback that terminates the emitter before `setCancellable` has been called. Firestore normally delivers snapshots asynchronously, so this is unlikely. Even if it happens, RxJava's emitter disposes a cancellable set after it is already disposed, so the listener is still removed. For the Observable method, a termination path would also detach the listener, but in the common case it lives until the subscriber disposes, which is the intended behaviour.

In two of the Singles, the branch for `FirebaseFirestoreException.Code.UNAVAILABLE` currently logs and calls `emitter.onSuccess(listOf())`. That makes "offline with no cache" look exactly like "user has no favorites", and a caller could act on the empty list as if it were real. I'll change that branch to `emitter.onError(error)`. The `if` then does the same thing as its `else`, but I'll keep the branch for the verbose log line. The callers of these Singles probably treat errors today only as hard failures. They still need a look, so that an offline user sees a sensible state and not a crash or a generic failure message.

Tests should check four things. Subscribing twice to the same returned stream and disposing both removes both `ListenerRegistration`s. A Single that emits success removes its registration without being disposed. A Single that emits an error removes its registration the same way. An UNAVAILABLE exception in the two affected Singles reaches the subscriber as an error rather than as an empty list. A mocked Firestore whose `addSnapshotListener` returns a spy registration and captures the callback should be enough to drive each case.